In the notification diagnostic screen, the test stalls whenever the push-token check fails. This happens both when fetching the token fails and when sending the test notification returns an error. The token row turns red, but the test never completes and the restart button stays hidden. The user cannot rerun the diagnostic without leaving the screen. A token failure should end the test the same way other outcomes do.

Two failure paths mark the token row and then stop. One is the onFailure listener attached to the token request in DiagnosticNotifActivity. The other is errorResponse, the SendNo… callback the activity implements. Each hides loadingContainer3, sets checkIV3 to an invalid drawable when mContext is non-null, and shows subtitle3 with DIAGNOSTIC_SUBTITLE_TOKEN. Neither calls finishTest. The existing comments even say that nothing continues the chain and that the restart button stays hidden. finishTest is probably what wraps up the run and brings the restart button back, so both paths leave the screen stuck.

I'll call finishTest at the end of each failure handler, after the row is marked, so the red state is visible before the test closes. I won't try to continue the chain on failure. Later steps depend on a valid token, so ending the test is the honest outcome. I'll update both comments to match. I still need to check that finishTest is safe to run from these callbacks. I also need to confirm it won't run twice if a success path has already finished the test. A test should force each failure and assert the restart button becomes visible and the token row shows the invalid icon.